The check that tapping "share" opens a chooser for the app's store link is copied into both the list screen tests and the game pause-dialog test, and the copies have drifted apart. The game test never checks that the inner intent is a send action. One shared check is wanted so both screens are verified the same way.

Right now ListTest.assertLinks and the pause-dialog test in GameTest each pull the next started activity through shadowOf and assert it is ACTION_CHOOSER. Each then reads the EXTRA_INTENT parcelable and compares its EXTRA_TEXT with the Play Store details URL built from the package name. The GameTest copy skips the ACTION_SEND assertion, so it would pass even if the chooser wrapped the wrong kind of intent. I'll move this into a static helper on AppRun, which already holds shared Robolectric helpers such as next(). The helper takes the Activity and checks the chooser action, the send action and the link text. The click stays in each caller because the share control differs: a view id in one test, a dialog button in the other.

After that, ListTest no longer needs its local pkg variable, so the rate check reads activity.getPackageName() directly. GameTest drops its android.content.Intent import. Its shadowOf import probably stays in use elsewhere in the file, but that is worth a glance. The helper should fail clearly if no activity was started. A null chooser will give a plain NullPointerException, which is acceptable in a test.